Several files in the app import types under alias names that hide the real type. ChatsDataSource imports ui.list.ListState as LoadState. Other places rename SheetSection as SheetMode or BottomSheetSection, and IndexAction as ScrollToItemAction. Because of this the same type goes by different names in different files, and a reader has to check the imports to learn what LoadState actually is. The wanted outcome is code that refers to each type by its declared name everywhere. Behaviour must stay exactly the same.

In ChatsDataSource the loading state is a ui.list.ListState, but the file imports it as LoadState. It uses that alias for the MutableStateFlow's initial LOADING value, for the isRefreshing getter that compares against REFRESH_LOADING, for the return type of observeLoadState, for onClose setting REFRESH_LOADING, for the ERROR branch after a failed response, and for the final LIST or EMPTY choice. The name is easy to mix up with datapoint.ResultStatus, which another file also aliased as LoadState. So two unrelated enums read the same in different places.

I'll drop the alias and write ListState wherever LoadState appears. I'll keep the private field name loadState and the public observeLoadState name. Those describe the role and not the type, and renaming the method would ripple into callers for no gain. Adding a typealias instead would keep the second name alive, which is the problem itself. The comments about REFRESH_LOADING bypassing the cache stay accurate, because the enum constants are untouched.

The same cleanup runs through the other files. That includes AvatarFieldItem with ResultStatus and SheetSection, ForwardScreen with ListState, IndexAction, FloatingMentions and MentionHolder, and ChatsScreen. ChatsScreen has a tricky case: bindings.ViewBinder was aliased as ViewBinding, and BindableScreen.ControllerBinder was aliased as ViewBinder. There, each signature has to be rewritten carefully so the types don't get swapped. Nothing changes at runtime. The compiler is the main check, and the existing tests on load state transitions should pass unchanged.